Drawable references across the UI code go through a separate `DrawableResources` holder. Its names (camelCase, UPPER_CASE, snake_case) don't consistently match the actual drawable files. We want every icon and background to be referenced directly by its real Android drawable resource ID, so the names can be checked against the res folder.

Right now `ButtonsFragment.setPrimaryButtonIcon` builds its `DentIconData` from `DrawableResources.primary_button_icon`. Other classes do the same through the same holder, for example `NativeButtonFactory`, `ThemeStyles`, `ItemSelectionViewModel` and the checkout views. That holder mixes naming styles like `googleIcon`, `DEFAULT_CARRIER_ICON` and `ic_secondary`. Because of that, nobody can tell at a glance which file in res/drawable a constant points to. It is also one more layer to keep in sync. I'd rather use the generated `com.zallatia.dentapp.R` class directly. I won't tidy up the holder, since keeping it still means keeping a hand-made mapping.

In this fragment the swap is simple. The name `primary_button_icon` is already snake_case, so `R.drawable.primary_button_icon` should resolve as long as that drawable exists under that exact name. I still need to check this. In other files the names change form, for example `googleIcon` becomes `google_icon` and `PACKAGE_CHEKMARK_ICON` becomes `package_chekmark_icon`, misspelling included. Each of those needs a check against the real file names. I also need to look for any remaining imports of `resources.DrawableResources` in the files not touched yet. For a test, I'd confirm the primary button still shows its left-positioned icon and that the project compiles with every `R.drawable` reference resolved.